Two small naming slips in the node visitor factory need tidying. A loop variable over positional macro arguments is misspelled "postional". A debug log in the scope-chain setter says "putInScopeChains" although the method sets values, which misleads anyone searching or reading logs. Correct the spelling and the log label.

The macro-call handling walks the positional arguments, maps each to a name from macro.getArgumentNames(), and records both the node variable and the evaluated value. The loop variable is spelled postionalArgNode. It is a harmless typo but an irritating one. I rename it to positionalArgNode in both places it appears, the declaration and the getValueExpression() call. Behaviour stays identical.

The second fix is in the setter that evaluates an expression and writes the result into m_scopeChainValues and m_evaluationScopeChain. Its debug message is labelled "putInScopeChains", which probably comes from a sibling put path. That makes trace output ambiguous when I'm trying to tell puts from sets. I change the prefix to "setInScopeChains" and leave the placeholders and arguments as they are. Nothing functional changes, so no test needs to pin this down. I only need to check that nothing greps for the old log text, and the other touched files probably carry similar renames.